The mini reader on the main screen should show the publication file that was opened most recently, across every book and every file format in the library. It should show nothing until some file has been opened. The repository is moving to a single table-level stream of books, so the main screen has to keep getting this "last opened" entry from that stream. Deep link events should also keep reaching the deep-link handler.

Today each pending deep link event is wrapped in `DeepLinkUseCase.Params(event = it)` before `handleDeepLinkUseCase` runs. The handler now probably takes the event itself, so I pass it straight through. I should check its signature. The `mapNotNull` stays and now drops null events. For the mini reader, the screen relied on the repository's `observePublications()`. `PublicationListViewModel` is switching to `observeTables()`, so I rebuild the mini-reader view here as a private extension on `PublicationRepository` built on `observeTables()`. I keep it local rather than adding it back to the repository because only this screen needs this exact shape.

The extension pairs every book with each of its `fileStates`, keeps only files with a `dateLastOpened`, and takes the pair with the latest date. It then builds a `ReaderStateFileFormat` from the book identifier, the file hash, the first image href (or an empty string), the title and the authors joined by ", ". The `autors` parameter name is unclear, but it has to match the model. If nothing has been opened, the result is null. If two files share a timestamp, `maxByOrNull` keeps the first. I also need to confirm that the flow `map` operator is imported. A test should cover several books with several files, checking that the single most recent file wins, that nothing opened gives null, and that a missing cover gives "".